The download handlers in the app package still override network callbacks using an unclear header type name, `okhttp3.aa`. The OkHttp base handlers now use the real `Headers` type. The handlers also call a log-append helper and a three-argument cache `put` that no longer match the project's shared file and cache utilities. As a result the handlers no longer line up with their base classes. I want the caching download handler, and its siblings, to compile against the current library and shared utilities. Caching, failure reporting and debug logging must behave exactly as before.

`CachingDownloadHandler` extends `StringResponseHandler` and overrides `onSuccess` and `onFailure` with an `aa` parameter for the response headers. On success it removes the key from the manager. If `cacheKey` is non-empty, it stores the body in `manager.dataCache` with an expiry of 5 * 60. Any exception from that is caught so delivery goes on. On failure, a status code below 100 is reported as a network error and any other code as a download failure. When `IydLog.getDebug()` is on, it appends the URL, status and `error.getMessage()` to `manager.logPath` through `LogFileWriter.append`.

`FileResponseHandler` now declares its callbacks with `okhttp3.Headers`, and `StringResponseHandler` probably does the same. The `@Override` methods here therefore have to take `Headers`, or they stop overriding anything. I am changing only the parameter type, not the logic.

For logging, `FileDownloadCallback` in this package already goes through `com.belderix.iydtools.net.FileUtils`. I will move this handler, `DownloadHandler` and that callback onto one text-append method, `FileUtils.appendText`, rather than keep a separate `LogFileWriter`. The cache call becomes `putWithExpiry`. I still need to check that it takes the expiry in the same unit as the old three-argument `put`, so that 300 keeps its meaning.

`DownloadHandler`, `NoOpDownloadHandler`, `FileDownloadCallback` and the `RequestCallback` subclasses need the same header-type switch. A test should pin down the following:
- an empty `cacheKey` skips caching;
- a non-empty key stores the body with an expiry of 5 * 60;
- a throwing cache still lets the result reach the callback;
- a status of 99 takes the network-error branch and 100 takes the download-failure branch;
- the debug log line text is unchanged.